The favourites screen's view-model factory asks for favourites, phone, call-tracking and detail-screen dependencies through types that nothing in the build implements. The favourites screen therefore cannot be injected. It should receive the real new-building favourites source and the other working dependencies, so users can see, add and remove favourite new buildings.

Right now FavoritesViewModelFactory declares its lateinit fields as ObserveFavorites, AddToFavoritesUseCase, RemoveFromFavoritesUseCase, GetNewBuildingPhoneUseCase, TrackNewBuildingCallUseCase and NewBuildingDetailScreenFactory. The component has no implementer for the favourites ones; its notes call them "declared nowhere". The new NewBuildingFavoritesRepository implements FilterBuilderProvider, IdToScreenFactory and ResultProvider5. Its build() gives the ids, empty while signed out. create(id) and get(index) add and remove an id and update the cached list. So I retype those three fields to the interfaces the repository exposes, rather than adding adapters for the old names.

The phone, call-tracking and detail-screen fields move to ResultProvider4, RequestFactory7 and ItemProvider3. Those names are unclear, and I still need to confirm which implementers provide them. The field names stay the same, but the methods are now build/create/get. Every call site in the factory's create() probably needs a look. The component's inject for this factory should get the same repository-provider wiring as SearchViewModelFactory2. A test should check that the signed-out state gives an empty list and that add and remove show up in later emissions.